Returning to the apps list triggers a background reload that can change the list on screen while it is still being rebuilt. The visible list should stay exactly as it was until a complete, sorted new list is ready, then switch to it in one step on the main thread.

In AppsListActivity, onResume starts a reload of installed apps on a worker thread, which the test reaches as getAppsThread. As far as I can tell, that worker probably clears and refills the same collection the adapter is showing. If so, the ListView or GridView can see a half-built or unsorted list, and Android may complain that the adapter's data changed without a notification. The fix I want is to collect and sort into a fresh local list on the worker, and only then post a single swap plus notifyDataSetChanged to the main thread. I prefer this to locking the shared list, because locking would still leave the view reading changing data between layouts. This needs checking for both the grid and list layouts, since the layout setting picks between them.

The test installs an extra app ("Beta") and calls onResume on the fragment found in the TabHolderHome fragment manager. It then joins the worker and asserts that the labels are still the original five. After Host.settle(300) it asserts that Beta appears in sorted position between Banana and Chess. This pins down two things: the worker's finish alone changes nothing visible, and the posted swap does eventually show the new list.